The two-argument constructor of GameChannelProgressButton duplicates the whole initialization body of the three-argument one: the background colours, the download handler and the click listener. Any future fix to one copy can silently miss the other. Both constructors should share one initialization path, with unchanged behaviour.

Right now GameChannelProgressButton(Context, AttributeSet) calls super(context, attrs) and then repeats everything the three-argument constructor does. It sets mIdleBgColor to #DFFEC9 and mOpenBgColor to #87EFF8, creates mDownloadHandler, and registers itself as the click listener. The comment saying the handler must exist before any updateStatus call sits only on the two-argument copy, so the rule is written down in one place and the code that has to obey it lives in two.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the comment into the three-argument body next to the handler creation. One caveat: this now calls super(context, attrs, 0) rather than super(context, attrs). If BaseWaveDownloadButton or View picks up a default style attribute in its two-argument constructor, passing 0 could change how XML-inflated buttons are styled, so I need to check that base class. A test should inflate the button from XML and confirm the handler exists, the colours match, and clicks still reach the listener.